The channel list adapter is written against short, unclear member names for RecyclerView, Glide and AppCompat instead of their public APIs. It also builds each logo image request by hand from library internals, including its own scale-type handling and display target choice. That makes the adapter hard to read, probably ties it to one exact library build, and means any library update can break it. I want the adapter to use the standard public callbacks and image-loading calls. Channel numbering, names, long-press handling and placeholder logos should all behave exactly as they do now.

Right now ChannelAdapter extends RecyclerView.e. It overrides a() for the item count, d() for binding, e() for creating holders and f() for recycling. The holder extends RecyclerView.z and reaches its root view through a_4. The click handler reads the position through e(). The placeholder drawable comes from c.b.d.a.a.b(context, ...). None of these names say what they are, so the only way to check a method is right is to follow where it leads.

The logo loading is the worst part. onBindViewHolder's body gets a request manager from d.b.a.b_2.d(context), constructs a g directly from the manager's fields, and sets the fields F and I. It applies placeholder and error options and null-checks the ImageView. Then it runs a labeled-block switch over the view's scale type to choose a cloned option set with a strategy and a transformation. Finally it picks a bitmap or drawable target by transcode class and calls t(). This is essentially what the image library's own into(ImageView) already does, written out against internal fields. It is unreadable, and it breaks the moment those internals move.

My plan is to rewrite the adapter against the public names: RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and RecyclerView.ViewHolder with itemView and getAdapterPosition. AppCompatResources.getDrawable replaces the placeholder lookup. The whole logo block becomes Glide.with(context).load(channel.logo), with RequestOptions setting the placeholder and the error drawable, followed by into(holder.logoView). I could port the scale-type switch and target choice one-for-one onto public option calls, but into(ImageView) already picks the transformation from the view's scale type and the target from the transcode class. Doing it twice adds nothing and risks the two drifting apart, so I'm dropping the hand-built path.

There are edge cases to watch. The old code threw "Argument must not be null" when a layout had no logo view. The library's into() probably rejects a null view the same way, but I should confirm that both row and grid layouts define the logo view. An empty or missing logo string should end up showing the error drawable, which is the same placeholder. getAdapterPosition can report no position while the list is changing, and that value goes straight to onItemClick, so I need to check how the click listeners use it. The rest of the binding logic stays as it is: numbering stays 1-based ("1. " at position 0), holders stays a SparseArray keyed by position, and onViewRecycled still only clears the long-click listener without removing entries. Comments that mention f have to be updated to say onViewRecycled.

This isn't limited to one file. AllChannelsFragment moves to onCreate, onCreateView, getActivity, getContext, scrollToPosition, addItemDecoration and notifyDataSetChanged. MainActivity moves to ContextCompat, setSupportActionBar, getSupportFragmentManager, PreferenceManager and SearchView.isIconified. ChannelLongClickListener and the filter code probably touch the holder or the adapter's notify calls through the old names too, so they need a look. The imports for Bitmap and Drawable may become unused.

Tests should pin down the following. getItemCount matches the visible list, both before and after filtering. Binding position 0 shows "1. " and the channel name. The long-click listener is set on bind and cleared on recycle. onCreateViewHolder picks the row or grid layout from isList at creation time. A click with no itemClickListener does nothing. An instrumented test should also confirm that a failing logo URL leaves the placeholder drawable in the ImageView.